The manager's network callbacks, including the MV song search callback, are still written against the old async HTTP client's ResponseHandler and its onResponse hook. The project is moving to the loopj Android async HTTP library. These callbacks need to build and behave the same on it, so that search results keep being parsed, delivered and cached.

Right now MtvSongSearchCallback takes a net.http.async.client.ResponseHandler, hands it to DelegatingCallback through super, and overrides onResponse(String). That override logs the raw body under requestLogic.TAG, parses it with ResponseParser.parseMtvSongs, and caches the body only when the parse returns a non-null PagedList. Under loopj, the handler type is AsyncHttpResponseHandler and the string hook is onSuccess(String). So I change the import and the constructor parameter type, and rename the override.

The @Override annotation is the check here: it only compiles if DelegatingCallback now exposes onSuccess(String), so DelegatingCallback probably changes in the same step. I leave the body untouched so the log-then-parse-then-cache-on-success behaviour stays as it is. The sibling callbacks (SingerListCallback, ChannelPlayListCallback, ChannelDataCallback and the others) take the same rename. Callers in DataRequestLogic still need a look to confirm they now pass loopj handlers. A test should feed a parseable body and check that it is delivered and cached, then feed an unparseable body and check that nothing is cached.